The click handler on the weather home screen and the location-choice screen has fallen out of step with the ad-position manager and the navigation helpers. Tapping to open the hourly detail should still show the ad first and then open the detail page. The permission branch of the location choice should still work. Both should follow the current APIs, matching the other click listeners, so the handler builds and behaves as before.

Today, case 0 of `ViewClickHandler.onClick` casts the target to `WeatherFragment` and logs a simple analytics event. It then calls `AdConfigLoader.managePos.show(fragment.hostActivity(), new OpenHourlyDetailAction(fragment))`. Case 1 handles the no-permission path on `SelectWayActivity`. There it builds a `PermissionDialogAction` and a `PermissionResultHandler`, then takes `MainDispatcherProvider.INSTANCE` into a local before checking `LocationUtilKt.hasLocationPermission()`. The ad manager's entry point for "show an ad, then run this action" is now `showAdThen`. The provider this branch refers to is now `UnitProvider`, so both references are stale.

I could keep a `show` alias on the ad manager instead. But `MultiClickListener` and `ItemClickListener` are moving to `showAdThen` too, and one name across every click path is cleaner than a shim. I keep the arguments the same: the host activity and the detail action. That way the order stays the same, with the ad first and the detail page opened afterwards. For the provider, I only swap the import and the local's type to `UnitProvider.INSTANCE`. Whether that local is used further down the branch still needs a look. A test should check that case 0 passes the host activity and an `OpenHourlyDetailAction` to `showAdThen`. It should also check that case 1 with permission granted invokes the dialog action.